Importing a file through a content provider can come back truncated. The file is read with a single read call, and a provider that hands data out in small chunks yields only the first chunk. Key files and similar imports should be read in full, up to the existing 50 KiB limit. Oversized files must still be rejected, and empty files must still come back as empty.

Right now readUriBytes calls is.read(buf) once on a 50 KiB buffer and trusts the count it returns. InputStream only promises at least one byte per call. A provider stream, or a pipe, can return a short chunk, and then the caller gets a prefix of the file. For an empty file the call returns -1, which is why the code clamps with Math.max(len, 0).

I'll loop, reading into buf at offset len, until the buffer is full or read returns zero or less. With this loop, len starts at 0 and can never go negative, so the clamp and its comment can go. Filling the buffer still counts as too big, as before. I'm using a hand-written loop rather than readFully because readFully throws at end of stream, and reaching the end early is the normal case here. The test should use a stream that returns at most 10 bytes per read and check that a static key comes back whole, and it should check that an empty key file is still rejected as a bad format.